The application-wide accessor for the event id is being renamed so its name says it returns the currently selected event. The LNS entity list adapter still calls the old name, so it no longer builds. It must keep reading favourites and markers for the current event.

In its bind code, this adapter calls Application.getInstance().getEventId() twice. The first call, made only when a listener is set, builds an LnsEntityEditor to read the row's favourite state before setting the star and a fresh FavouriteClickListener. The second gets the DAO session whose LnsEntityDao looks up the entity by id for its markers; that block is skipped when unique() returns null. With the accessor now getCurrentEventId(), both calls have to move to it. I could keep a deprecated getEventId() alias on Application instead, but then two names would mean the same thing and nobody would be pushed to migrate. The swap should not change behaviour, provided the renamed accessor returns the same value as before; I still need to confirm that in Application.

The same substitution is needed in EntityListAdapter2, EntityListAdapter3, SocialEntityListAdapter and EntityCursorAdapter, including the setFavorite call in its click listener. Other callers in the project probably also need a look. The star call starView.a(checked, false) has an unclear name, and I am leaving it as it is. A test should check that a favourite saved for the current event shows as starred in the bound row, and that its markers load from that event's session.